A winning bid that an auction gives back unused should stay available for the next round, but a late "expired or failed" removal for it still drops it from the bids storage. Only a bid an auction is still holding should be dropped that way.

Today removeBid in BidsStorage just calls bids.remove(bid), whatever state the bid is in. The class holds three outcomes for a winner. An unused one is given back and is no longer held. An expired or failed one is dropped. A spent one is dropped and its persistent id remembered. removeBid is meant for the second case only. But if the winner has already been given back, for example through the auction's clearBid, a removal that comes afterwards still deletes it. A bid that should compete again then disappears.

I will make removeBid remove only entries that are equal to the bid and still marked inUse, using removeAll with that condition. A bid that was given back then stays. This also covers several equal entries, since only the held ones go. I am not adding a separate state check at the call sites, because the storage already owns the inUse flag and the method is @Synchronized, so the check and the removal happen together. I also want to note in the doc comments that a given-back bid stays. The auction test should pin the flow down. The best bid wins, clearBid gives it back and it wins again, while holdBid spends it so the next-best bid wins. Its callers probably need a look to confirm they only call removeBid for held winners.